Call sites reach the scanner database's DAOs in mixed ways. Some read a property such as tempPageDao or languageDao, and others call syncDao(). This makes the data layer confusing to read, and call sites break whenever the database class changes how it exposes DAOs. I want every helper, TempPageHelper included, to reach each DAO through one consistent accessor style. Null-fallback behaviour should stay exactly as it is today.

TempPageHelper goes through DocScannerDatabase.getOrCreateInstance() and then reads tempPageDao as a property. Three calls have a fallback when the instance is missing: getAllTempPages returns emptyList(), getTempPageCount returns 0, and insertTempPage stores a null id on the page. Other call sites use other styles. SyncHandler calls syncDao(), while SyncDiagnosticsExporter, CsImportManager and the language helpers read syncDao, folderDao, pageDao and languageDao as properties. The database should expose one style of DAO accessor, so every call site has to move with it, not just this file. I keep the safe-call chain and each ?: fallback unchanged, so callers see the same results when no database instance exists.

The other call sites need the same update: SyncHandler, the diagnostics exporter, the CsImport manager, the OCR detection, the language helpers, the user pref converter, the translate listener and the feature metadata save. Anything not yet switched will stop compiling. TempPageDao's members are changing at the same time, so deleteTempPage, which currently calls getTempPage, still needs a look against the DAO's current methods. A test should check that with no database instance the helpers return an empty list and 0 and leave _id null, and that with a database the inserted row id ends up in _id.